When several workers' CU data are aggregated into one certificate, the INPS section handles the "all months" flag wrongly. If any one worker is flagged as covering all months (record 7), the aggregated certificate should also say all months. It should not also carry the "all months except…" month string (the record named by RECORD_CB_TUTTI_MESI_CON_ESCLUSIONE_DI_8). Today the aggregate can miss the flag or show both, which is inconsistent.

Right now the aggregation loop in the 2020 class sums or merges values into the map. After that, the date records are replaced through aggiornaMappaConDateAggregate. The later copy step then fills every still-empty key from each worker's raw records, skipping only the first annotations record. Nothing in that flow makes record 7 of SEZ_INPS1 win on its own. Any worker's month-exclusion record can also be copied in next to an all-months flag, which gives contradictory output.

My fix is to scan getCuLavoratori() after the summing loop. If any worker has record 7 in SEZ_INPS1, I put "1" under factoryKey(SEZ_INPS1, 7, 1). In the copy step, an escluso8 condition skips the exclusion record whenever the map holds "1" for record 7 under the same progressivoModulo. I check the map value instead of the worker records so that an aggregated flag set earlier also blocks the raw copy. The other years' classes need the same change with SEZ_INPS1_SUB and RECORD_CB_7, plus removing the already-merged exclusion key in mergeUniemensData. I should check whether an exclusion value can already be in the 2020 map under module 1 before this point. If so, it also needs removing.

Tests should cover mixed workers, one with record 7 and one with an exclusion string, and expect only record 7. They should also cover workers with no record 7, where the exclusion string must stay as before.